RegistryRequestGetterFactory is still written against the opaque provider interface a_2 from m2.a, and not the standard injection provider type. Sibling factories and consumers in this area are being moved onto standard, readable types. This one should match them, so the dependency graph stays consistent and type-compatible, and so readers can follow it.

Right now RegistryRequestGetterFactory implements a_2<RegistryAllItemsRequestGetter>. It holds its three dependencies, RegistryRequests, TransactionToken and PerformanceManager, as a_2 fields, and its constructor takes them as a_2. The name a_2 says nothing about its role. The neighbouring RegistryAllItemsCacheFactory and CustomerListsCacheFactory are moving to javax.inject.Provider, and their scheduler parameters are moving to io.reactivex.Scheduler. RegistryAllItemsCacheFactory takes a provider of RegistryAllItemsRequestGetter, which this factory supplies. If this class stays on a_2, it probably no longer fits that constructor's parameter type.

My plan is to swap the import to javax.inject.Provider and retype the implemented interface, the three fields and the constructor parameters. Nothing else changes, and the body stays as it is. I don't wrap or adapt a_2, because bridging two provider types would only keep the confusion alive. Whoever builds this factory will need a look to make sure it now passes Provider instances. A test should build the factory from plain Provider stubs and check that get() yields a RegistryAllItemsRequestGetter. It should also check that the factory can be passed straight into RegistryAllItemsCacheFactory.